The test helper that waits for the app to settle can hang on screens with pull-to-refresh. Such a view keeps re-posting work to the main looper until its scroller finishes. The looper clock never moves forward while that work runs, so the scroller never ends. Settling should always finish after the requested time once network requests are done, even with self-re-posting views present.

Right now `settle` loops on two calls. It asks the main looper's shadow to `idleFor` 200 ms, then sleeps 20 ms. It repeats until the wall-clock deadline passes and `MNetwork.getRunningCount()` reaches zero, and then it does a final `idle()`. The trouble is that `idleFor` and `idle` keep running tasks at the same looper instant until the queue empties. A pull-to-refresh view re-posts itself on every animation step and only stops when its scroller reaches its end. Its scroller is driven by the looper's clock, which never advances in that state, so the queue never empties and the call never returns.

I want to step time in frames. Each pass advances `ShadowSystemClock` by 16 ms and runs at most 200 tasks via `runOneTask` while the looper is not idle. Then it sleeps briefly so background requests can make progress on real threads. Capping the tasks per frame means a self-re-posting view gets one frame's worth of work before time moves on. That lets its scroller actually finish. The trailing `idle()` has to go for the same reason. The loop condition stays the same: real seconds have passed and no requests are running. A test should open a screen with pull-to-refresh and check that `settle` returns and the visible texts appear.